The background messaging service keeps its pending-message queue and its background executor in static fields named U and V. The executor also has a readiness flag named N. Those names say nothing about what they hold. Code that queues an incoming message has to cast the flag to AtomicBoolean, and the tests reach into them by letter. Please give these members names that describe their roles, so the queue-or-deliver path and its tests can be read without guessing.

Today RunnableTask, case 28, handles a work item by reading the stored callback handle. If the handle is non-zero, it locks the static list FlutterFirebaseMessagingBackgroundService.U and reads V.N through an AtomicBoolean cast. If the executor has not started, it queues the intent. The tests reset shared state through U.clear() and V.N.set(false), and they check delivery through V.delivered. The behaviour is fine. What is wrong is the naming. U is the messaging queue, V is the Flutter background executor, and N records whether the callback dispatcher is ready. I am renaming them to messagingQueue, flutterBackgroundExecutor and isCallbackDispatcherReady. With the flag declared under a clear name, the cast goes away, and so does the AtomicBoolean import in RunnableTask. That only holds if the field's declared type is AtomicBoolean, so I need to check that when I edit the service and executor classes.

This is a pure rename. The lock on the queue and the check-then-add order stay exactly as they are, because that ordering is what keeps a message from slipping in between "not started" and the drain. Every other reference to these fields has to move too, probably in the executor's startup and drain code, and I still need to look for those. The existing test already pins the behaviour. With the flag false, m2 lands in the queue. With it true, m3 reaches the executor's delivered list. In both cases m1, m2 and m3 complete in order. I only update the test's references to the new names.